The filter classes in the media filter graph describe pixel formats, pin directions and graph events with bare integers such as 1, 20, 4, 0 and 10. The object detector filter, for example, builds its input and output video formats with a literal 1 and accepts frames when the pixel format is 1 or 20. Nobody can tell what these numbers mean without digging, and a mismatch between filters would be easy to miss. The filters should say which format, direction or event they mean by name, and behave exactly as they do today.

Today the object detector filter builds its supported output format and its input format with a pixel format of 1. Its direction() returns 1. Its format check accepts 1 and 20 once width and height match ARSettings. The camera source maps ImageFormat.RGB_565 to 1, NV21 to 20 and JPEG to 10, so 1 means RGB565 and 20 means NV21. The detector's checks depend on that mapping even though nothing in the detector states it.

The fix is to import PixelFormat and use PIXEL_FORMAT_RGB565 and PIXEL_FORMAT_NV21 in place of the literals. direction() should return the IN constant. The detector's switch on vfmt.pixfmt() still needs compile-time constants for its case labels, so I must check that the PixelFormat fields are static final ints and that their values equal the old literals. Otherwise the switch won't compile, or the behaviour changes without warning. I also need to confirm that IN is 1, and that it is reachable through the filter's interfaces or AbstractBaseFilter. A lookup table or an enum could also work, but VideoFormat takes an int pixel format, and plain int constants keep every call site and the switch unchanged.

The same cleanup applies in the overlay mixer, video renderer and camera source. Those files also take literal 4 for ARGB32 and 0 for GRAY8, FBO format arguments, and the postFilterEvent codes 7, 8 and 9, which become FilterGraph constants. A test should confirm that each constant equals its old literal. It should also confirm that the detector still accepts RGB565 and NV21 frames at the ARSettings size and rejects other formats and sizes.